The ranking screen only works when the scraped page has a full list with an image code for every entry. A shorter page, a longer one, or a page missing expected elements crashes it. The screen should show whatever entries the page has, up to the usual limit. A page too short for the top-three header, or lacking its elements, should close the screen the way a network failure does.

Right now showRanking assumes at least 100 entries. It fills the three header slots from indices 0 to 2 and hands list.subList(3, 100) to the adapter. A shorter list throws on the subList call, and a list with fewer than three entries throws on the header. In the parsing loop, model.img = imgs.get(i) pairs images by position, so a page with more items than image codes goes out of bounds. The only failure handled is IOException, which closes the screen. A page whose selectors find nothing probably fails on first().text() with a NullPointerException that nobody catches.

I'll clamp the adapter's upper bound to the smaller of 100 and the list size, and leave img null past the last code. A list under three entries, and a NullPointerException from a malformed page, both finish the screen the same way an IOException does. The tests should pin down that 5 entries give 2 rows, that 120 entries give 97 rows, and that a one-entry page closes the screen.